The Realm proxy classes for the sync models, including the one for RealmDismissedHouseSuggestion, do not compile against the Realm library. Their code refers to types and helpers that Realm does not provide: a CacheKey map key, an UpdatePolicy flag set, RealmObjectUtils checks, a ColumnInfoBase superclass. It also has no imports for the Realm types it does use. Until these proxies build, none of the persisted house-party data (dismissed suggestions, live events, suggested members, marketing activities) can be copied into or read from Realm. I want each proxy to build against Realm's real public and internal API and to behave as before.

Right now the DismissedHouseSuggestionProxy class uses Realm, BaseRealm, RealmObjectProxy, NativeContext and friends without importing them. Its copyOrUpdate signature takes a Map<CacheKey, RealmObjectProxy> and a Set<UpdatePolicy>. It calls RealmObjectUtils.isManaged and RealmObjectUtils.isValid, and it reads the same-values policy as UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET. None of those names match what Realm exposes, so the file cannot resolve its symbols.

Realm's own generated proxies key the copy cache by RealmModel and pass Set<ImportFlag>. The same-values option is ImportFlag.CHECK_SAME_VALUES_BEFORE_SET, and isManaged, isValid and isFrozen are static methods on RealmObject. I'll add explicit imports from io.realm and io.realm.internal: BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, ColumnInfo, NativeContext and RealmObjectProxy. Then I'll swap each wrong name for the real one.

I'll keep the logic exactly as it is. The unmanaged-proxy check still tests the realm thread and the path. Both builder paths still consult the same-values flag. toString still returns "Invalid object" when the object is not valid. One odd spot stays as it is: the second builder path calls flags.contains and throws the result away. Whether that matters needs a separate look, not a rename.

The same renames have to happen in every sibling proxy, or callers will hit mismatched signatures. That covers RealmLiveEventProxy, RealmSuggestedHouseMembersProxy, MarketingCampaignActivityProxy and the rest. Where a nested class is itself named ColumnInfo and extends ColumnInfoBase, importing io.realm.internal.ColumnInfo would clash with it. So those nested classes should extend the fully qualified io.realm.internal.ColumnInfo, and their copy method parameters should use it too. This file imports ColumnInfo directly, which is probably fine only because its own column-info class has a different name, DismissedHouseSuggestionColumnInfo. That is worth checking. I also spotted proxyState.c() in a constructor, which should be the real ProxyState.setConstructionFinished(). The mediator that dispatches to these copyOrUpdate methods probably needs the same type changes.

A test should first confirm that the module compiles. Then it should pin down that copyOrUpdate on an unmanaged RealmDismissedHouseSuggestion inserts a row. Copying again with update true and identical values, with CHECK_SAME_VALUES_BEFORE_SET set, should leave it intact. An object from another thread's realm should be rejected. toString on a deleted object should return "Invalid object".